Several of our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias KClassRef. The alias is misleading, because these calls have nothing to do with Kotlin class references; they only build null and missing-property errors. Readers should see the real class name wherever these errors are thrown. Behaviour must stay exactly the same.

In JoeAuthResponseDTOJsonAdapter, Util is imported as KClassRef, and the alias is used in two places. One throws unexpectedNull when recaptchaChallenge is read as an explicit null. The other throws missingProperty after the object closes without that field. The same alias appears in the credentials, cart category, cart customer, RenriVan request, sub-brand config and facet request adapters, and probably in others too. The name suggests reflection or a KClass helper, which hides what the calls actually do. My plan is to import Util under its own name and qualify each call as Util.unexpectedNull or Util.missingProperty. I could have chosen a more descriptive alias, but that would still hide the real source, and Util causes no name clash in these files. The separate aliasing of Types as ViewUtils in the facet adapter is outside this cleanup, so I leave it alone.

Only the identifiers change. The field names, JSON names and arguments stay the same, so the error messages do not change. I still need to search the whole project for any remaining use of KClassRef, or the build will break. The existing adapter tests should pass unchanged. Those tests should cover two cases: an explicit null for recaptchaChallenge, and a body with that field missing. Both should still fail with the same JsonDataException text.